The network helper that fetches JSON and images leans on utility classes whose names say nothing about what they do. The debug logger sits in a class named after the product rather than its role. The URL-to-cache-key hashing lives in a screen-density helper, which has nothing to do with hashing. Anyone reading or changing the caching or logging code has to know these quirks. The helpers should have plain, role-based homes, and every caller should use them. Cache file names, log tags and messages, and request behaviour must stay exactly as they are.

HttpHelper does two kinds of utility work through helpers that are named oddly. Every diagnostic line but one direct Log.d call goes through ZhuiUtils.logDebug. That covers proxy and retry state, the StartUpMonitor checkpoints around connect and JSON parsing, SocketTimeoutException and IOException reports, and cache hits and misses. The on-disk JSON cache path is built as "ZHUI_JSONCACHE_" plus DensityUtil.cacheKey(url) plus ".json". That happens in three places: the early cache check, the write after a successful response whose StatusInfo Status equals "1", and the fallback read after a network failure. DensityUtil otherwise deals with screen width and bitmap scaling. A hashing routine does not belong there, and "ZhuiUtils" says nothing about logging.

The problem is naming and placement, not behaviour. So I am keeping the call sites as they are and only pointing them at better-named homes. Logging goes to AppUtils.logDebug, and the cache key comes from HashUtils.hash(url). The tags ("ZhuiDebug", "ZhuiNetworkError", "CheckNewService") and the message strings stay byte-for-byte the same. Anyone filtering logs by those tags sees no difference. The "ZHUI_JSONCACHE_" prefix and ".json" suffix also stay. I considered leaving cacheKey in DensityUtil and only renaming the logger, but that keeps the most misleading placement in place. I also considered a thin forwarding alias in the old classes. That would leave two names for the same thing, and nothing gains from that.

The edge case that matters most is the cache key itself. Devices already hold cache files named with the old key. If HashUtils.hash(url) does not return exactly what DensityUtil.cacheKey(url) returned for the same input, every existing cache entry is orphaned. The offline fallback after a network error would then find nothing until the cache is refilled. I need to move the body of the hashing code unchanged, with the same algorithm, encoding and output formatting, rather than rewrite it. All three path-building sites must use the same call, or the write and the read would disagree. The logDebug move has a similar constraint. Whatever gating the old method applied, probably the debugLog string resource seen elsewhere, has to come across as well, so release builds stay as quiet as before.

This is not local to HttpHelper. StartUpLoader, AutoRegTask, CameraClickListener, HtmlLoader and BaseActivity's import all refer to ZhuiUtils today and need the same switch, including the printDebug calls. I should search the project for any remaining ZhuiUtils or DensityUtil.cacheKey reference before dropping the old names. Other callers may still depend on DensityUtil for density work; getScreenWidth, scaleBitmap and drawableToBitmap are used in StartUpLoader and BaseActivity, so the class itself stays. It only loses the hashing method.

While those files are open, a few neighbouring renames go along. BaseActivity's iconBitmap becomes defaultImage and dialogHelper becomes imageLoader. The actionItems accesses get explicit ActionInfo casts, and HtmlLoader calls ContentShowView.buildPageHtml. Those need their own callers checked, but they do not affect HttpHelper.

A test should pin the cache key. For a handful of URLs, including long ones with query strings and non-ASCII characters, HashUtils.hash must equal what the old DensityUtil.cacheKey produced, and the full cache path must be unchanged. A second check should prime the cache, simulate a network failure, and confirm requestJson still serves the cached JsonWrapper within the cache window. A build with debug logging off should still emit nothing from these paths.